Parameter null checks across the codebase go through an unclear helper, `f8.p_2.f`, which says nothing about what it does. We want these checks to use the standard Kotlin runtime's null-parameter check instead, so the intent is obvious and the code is consistent everywhere.

In `showRensaLia`, the non-null `currentDate` argument is checked by calling `p_2.f(currentDate, "currentDate")`, imported from `f8`. The name is unclear, and the same pattern appears in many other classes: lambdas, constructors, and composable functions. Those calls pass the parameter plus its name, which matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Switching to `Intrinsics` makes the contract readable, and we no longer depend on the `f8` helper for this.

Here I replace the `f8.p_2` import with `Intrinsics` and swap the one call. The name string stays exactly as it is. The other files get the same swap, whether they use the import or the fully qualified name. A test should check that passing null for `currentDate` still throws before any composition work happens. I still need to look at whether `f8.p_2` has callers that use it for anything else.